The small callback and listener adapter classes across the driver app expose their static factory as `lambdaFactory$`. The name is unclear, reads like a generated artifact, and does not fit the project's naming style. Every adapter should offer a plainly named factory instead. Every call site, including EditBankCardActivity's four network callbacks, should use it, while behaviour stays exactly as it is today.

In EditBankCardActivity, each of the four network callbacks passes its `onResponse` result to `ResponseHelper.netLogic` with an adapter built through `lambdaFactory$(this)`. The adapters are EditBankCardFillFormCallback, EditBankCardBankNameCallback, EditBankCardAddResultCallback and EditBankCardUpdateResultCallback. Each has a private constructor and a single public static factory that wraps the given inner callback. The factory's odd `$`-suffixed name is the whole problem; the logic is fine. I rename the factory to `create` in every adapter class together and update every caller in the same pass. BankCardDetailsActivity and the adapters for other activities, such as AllOrderActivity, CarInfoListActivity and DispatchWithMapActivity, follow the same pattern. A half-done rename would not compile.

I keep the factories and do not switch to constructor calls. The javadoc on each adapter says instances come only from the factory because the constructor is private, and I want that restriction to stay. I update those comments to name `create`. Nothing else moves. The `LoadingHelper.dismiss()` call before `netLogic` in the add and update callbacks stays where it is. A full build is the main check. Beyond that, a test can confirm that each `create` returns an adapter that still forwards the result to the right method, such as `showAddResult` or `fillBankName`.